The GraphQL schema types the app is generated from have renamed several input fields. For the contact list filter, assignedTo is now assignee, assignedBy is now owner, and prospectTypes is now typeCodes. The filter mapping still uses the old names and will not compile against the regenerated types. The mapping needs to match the new schema so that contact list filtering keeps working.

Today AllFiltersEntity.toPAContactListFiltersInput builds PAContactListFiltersInput with fields named assignedTo, assignedBy and prospectTypes. The schema has renamed these to assignee, owner and typeCodes, so the generated constructor no longer takes the old parameter names. The values themselves stay as they are. selectedAssignee still feeds the assignee field, selectedAssignedBy now feeds owner, and the converted selectedProspectTypes list feeds typeCodes. Each is still wrapped with Optional.presentIfNotNull, so a null selection is left out of the input. I am keeping the entity's property names and only changing the input parameter names. Renaming the domain side would spread this schema churn into code that has nothing to do with the wire format.

The same schema update touches the contact create and update inputs, the address and phone inputs, the transaction input and the contact store's operation variables, so those mappers have to move in step. The other filter fields, such as contactIds, managedTags, statuses and the timeframe fields, seem unaffected here. A test should build an AllFiltersEntity with every selection set and check that assignee, owner and typeCodes carry the expected values. A second test should confirm that null selections come out as Optional.Absent.